The Scene click handler is out of step with the shared event, logging and favorites APIs now used across the app. Tapping a market app entry or a live-channel topic entry still goes through older helper calls, while other click paths already use the current ones. These two flows should log and start playback the same way everywhere, so that the player receives the same kind of data.

When the user taps a PackageSource entry, Scene reports "MarketApp_Click" through EventLogger.onEvent. When the user taps a TOPICLIVECHANNEL TopicEntry, it looks up the channel with findChannel("" + id) and posts "notify_playactivity_begin" with FavoriteStore's getPlayList(liveChannel). Other call sites use different calls. TopicItemView now posts that event with getChannelGroup(liveChannel). Another button's click handler does the same. Cocos2dRootActivity logs through EventLogger.logEvent. Scene is the odd one out, so the playback listener probably gets a different payload shape depending on where the tap happened.

I switch the logging call to EventLogger.logEvent with the same event name and title. I replace getPlayList with getChannelGroup and keep the topicEntry.id argument and the null check on the channel. The string-concatenation lookup stays as it is; the behaviour is the same as String.valueOf. Scene.java has no other callers of onEvent or getPlayList that I'm aware of, but I still need to grep the project for leftovers. A test should confirm that tapping a live-channel topic posts "notify_playactivity_begin" with the entry id and the channel group. It should also confirm that nothing is posted when findChannel returns null.